The home screen's menu click callbacks read `HomeActivity.$stable` into a local variable in every switch branch, and nothing ever uses that value. This clutters the code and suggests a dependency that does not exist. The callbacks should read only what they actually need.

In `HomeMenuItemClick.invoke`, every branch of the switch on `kind` (cases 0 through 3 and default) first assigns `HomeActivity.$stable` to a local `stable` and then calls `homeActivity.onBottomItemSelected(view, bottomMenuItem)`. The local is never read. The meaning of `$stable` is unclear, but reading a static int has no effect that the branches rely on. I will drop that statement from every branch and leave the call and the `unitResult` return as they are. That keeps the existing comment accurate: the view and item come from the captured fields, not from a lookup at click time.

The same dead read appears in the sibling callbacks `HomeMoreItemSelect`, `HomeBottomItemSelect` and `HomeMenuAction`, so I will clean them up together. I could also merge the identical branches, but I will keep the switch so the change stays small. The other callback files changing at the same time still need a look. A test should check that each `kind` still calls the activity method with the captured arguments and returns `Unit`.